The image loader still relies on an older bitmap file helper for two jobs. One is decoding a cached image from disk at the target view's size. The other is writing a freshly downloaded image to the disk cache. Both should go through the app's shared bitmap utilities, so that cached images are decoded and stored the same way everywhere in the app.

In `ImageLoader`, `displayImage` first checks the memory cache. On a miss it builds the path `AppPaths.imageDir + "/" + key` and decodes the file with `BitmapFileUtils.decodeBitmap`. It passes the image view's width and height, or 0 x 0 when there is no view, plus the `useDisk` flag. The network success path caches the response in memory and writes it to that same path with `BitmapFileUtils.saveBitmap`, so later requests skip the network. I'm moving both calls to `com.app.huibo.utils.BitmapUtils`: `decodeSampledBitmap` for reading and `saveBitmapAsJpeg` for writing. The arguments stay exactly the same.

The write format now says JPEG explicitly. Transparent PNGs probably lose their alpha channel, so that needs a check. The 0 x 0 case should still mean a full-size decode, which also needs confirming in the new decode method. Any other callers of `BitmapFileUtils` still need a look before the old helper can go. A test should pin down the round trip: a downloaded bitmap is saved under the key path, and a later `displayImage` decodes it from disk without making a network request.